An IBeacon currently mixes what a beacon is (uuid, major, minor, txPower) with details of one sighting of it: signal strength and the Bluetooth device. Two sightings of the same beacon therefore look different, and keeping the beacons seen in a scan cycle gets muddled. The beacon should describe only itself.

Right now fromScanData takes rssi and device and copies them into the IBeacon it parses. It also exposes them through getRssi and getDevice. So one physical beacon picked up twice, at different signal strengths or by way of different device objects, turns into two objects carrying different per-sighting state. Anything that keeps or compares the beacons of a scan cycle then either has to ignore those fields or goes wrong because of them. I want IBeacon to hold just the advertised identity: uuid, major, minor and txPower.

I'll drop both fields and their getters. I'm keeping the fromScanData signature, and its comment will note that rssi and device belong to the sighting, so callers don't have to change now. Any caller of getRssi or getDevice, probably in the scanner or cycle code, still needs a look and will have to carry those values next to the beacon. A test should feed a built advertisement through a scan callback and check that the beacons kept for a cycle come from the app's region.